Some of the shared lookup tables in the Angles interface have names that do not describe their contents. In particular, the table that Actor uses for sloped movement is called partSteps, which hides its purpose and confuses anyone reading the movement code. The tables should get descriptive names, and every use should keep behaving exactly the same.

In Actor, when the state is 0 and the actor is on a sloped line, the code reads a value from Angles.partSteps at stepIndex. It moves posX by half of that value, with the sign set by facing. It then sets rise to either minus half of the value (uphill) or the full value (downhill), depending on facing and on whether side is zero. The name partSteps says nothing about slopes, even though this slope stepping is the only use I can see here. I am renaming the table to slopeSteps and updating the comment above the branch to use the new name. I am not wrapping the table in a helper or adding local aliases, because a plain rename keeps the arithmetic identical and keeps the change easy to review.

The same cleanup renames starColors to rainGreys. LevelManager uses that table when it respawns its falling particles. Every other reference to both tables needs a project-wide search so that nothing still points to an old name. A compile plus a quick check should confirm that slope movement and the particle colours behave as before. The integer halving and the sign choices stay exactly as they are.